The fields and constructor parameters of SetServerStateAction use vague names, index, label and single letters, for what the listener takes as a state and a message. The names should match that meaning and the naming in its sibling search action, with unchanged behaviour.

SetServerStateAction stores a BluetoothServer, an int and a String, and execute() passes the int and String to the listener's setState, returning true after one run. The fields are called index and label and the constructor takes s and l. That suggests a list position and a display caption, but they are really a state code and a status message. SetSearchStateAction already names its fields state and message and is getting descriptive parameter names as well, so the server action should follow the same naming.

I rename the fields to state and message and the parameters to server, state and message. Matching parameter and field names is fine because the assignments use this. The Javadoc on execute() gets the new words too. Callers pass arguments by position, so they need no edits. The owner field keeps its name. A test only needs to confirm that setState still gets the same two values and that execute() returns true.